The race recording screen can crash. Some layouts have no debug message view, and on non-alpha builds the screen still tries to hide it. Separately, the GPS frequency text updates even when there is no location fix. The screen should load cleanly on every layout, and the frequency readout should change only when a real location is present.

In the view setup, I look up `txtDebugMessage` along with the other views. Outside alpha builds, I then call `setVisibility(View.GONE)` on it without checking for null. The neighbouring views, such as `txtGpsFrequency` and `txtGpsAccuracyLabel`, are already null-checked before use, so some layouts probably leave these views out. When the debug message view is missing, this hide call throws. I'll keep the build-type condition exactly as it is and add a null guard, which matches how the other optional views are handled. I'm not removing the call, because layouts that do have the view still need it hidden.

In the GPS update path, `txtGpsFrequency` gets `currentGpsFrequency` whenever the view exists, even when `loc` is null. I'll also require a non-null `loc` there, so the frequency only shows while there is a fix.

A test should inflate a layout without the debug message view on a non-alpha build and confirm setup doesn't crash. It should also call the GPS update with a null location and confirm the frequency text stays unchanged.